The computer opponent weighs candidate moves, and the opponent's replies, that would leave the moving side's own king attacked. Such moves can never be played, so they can skew its scores or lead it to pick an impossible move. It should consider only moves that are actually legal in the position.

The search in DispatchRunnable loops over board.getAllMoves() twice: once for its own candidates and once for each reply. The Board comment says getAllMoves keeps moves that leave the own king attacked, and only getGameStatus filters them through isLegal. So the scoring sees pseudo-legal moves. An illegal reply can set worstReply, and an illegal candidate can get a score. The inner loop's check on makeMove's return value may not catch this, which I still need to confirm. I could call isLegal inside both loops, but I would rather give Board a method, possibleMoves, that returns the same set getGameStatus works with. Then the engine and the game status cannot drift apart.

possibleMoves trims the getAllMoves set by testing each move with isLegal and then, only for moves that pass, undoMove. That probably means isLegal leaves the move on the board, which I still need to check. If it does, the board must come back to exactly the same position after the call, because both loops rely on trying every move from the same position. When the side to move has no legal moves, the set is empty and no scores are produced. Tests should pin down three things. In a pinned-piece position, the engine never picks the move that exposes its king. An illegal reply never lowers a candidate's score. The board's position and material balance are unchanged after possibleMoves runs.